The Compose runtime types are imported from several different packages across the codebase: app.startup, j0, runtime, composable and r0. The same Composer, CompositionLocal or ComposableLambda lives under inconsistent names depending on the file. I want every file to reference these runtime classes from one canonical Compose runtime package, so readers and tooling see a single, recognizable home.

Right now this file pulls Composer, ComposerOps, CompositionLocal, CompositionScope, LocalKey, MutableValue, SlotMarker, SlotMarkers and SnapshotState from app.startup, and ComposableLambda and ComposableLambdas from composable. Other files reach the same kinds of classes through j0, r0 or runtime. The problem is the scattered packaging, not behavior. The fix is to point everything at androidx.compose.runtime. That is the package the Compose runtime is known by, so it beats picking one of the existing aliases like j0 or app.startup as the winner.

This only works if the classes themselves move to androidx.compose.runtime. Every importer has to switch at the same time, or compilation breaks. I have to be careful about what is actually runtime. In another file, app.startup.r_2 is not a runtime type, and it goes to k1 instead. runtime.Updaters stays where it is. There is no runtime behavior to test, so the real check is that the whole project compiles with no leftover references to the old packages.